Three problems in the recharge screens need fixing. The loan application rejects a 12-character Aadhaar number and only accepts 16 characters, so people with a standard 12-digit Aadhaar cannot apply. The DTH toll-free list shows every operator again each time the user comes back to it from another screen. And leaving the queued-recharges or apply-loan screen before the server answers can crash the app when the late response arrives. Both 12 and 16 should be accepted, the list should show each operator once, and late responses should be harmless.

ApplyLoanFragment's click handler trims the input and calls applyLoan only when the text is non-empty and exactly 16 characters long. Otherwise it shows the enter_valid_aadhaar_no toast. A 12-digit Aadhaar always fails. I will accept length 12 or 16 and still not check whether the characters are digits, since that is a separate decision. DTHTollfreeFragment adds its operator entries to dthTollfreeList while building the view. When the fragment comes back from the back stack, the view is rebuilt, but the list field survives and fills up twice. Clearing the list before the adds keeps a single source of truth. Moving the adds elsewhere would require more restructuring.

The crash happens because both Volley listeners keep running after the fragment has gone. QueRechargesFragment's onResponse dismisses a dialog, calls getActivity(), and touches the recycler view. ApplyLoanFragment's onResponse probably touches resources or views in the same way. A guard that returns early when isAdded() is false handles both cases. Cancelling the request in onStop would also work, but it needs a request tag and queue access in each fragment, which is more intrusive. QueRechargesFragment also assumes the body is a top-level JSON array. If gson.fromJson throws or returns null, list.toString() and list.size() fail. I will catch JsonSyntaxException, log with String.valueOf, and test for a null or empty list, which gives the same toast-only path as an empty list.

The tests should pin down each fix. The first logs in a vendor, types a 12-digit number on apply_loan_fragment, clicks apply, and expects the loan_message SUCCESS result. The second opens dth_tollfree_fragment, replaces it with a blank Fragment on the back stack, pops back, and asserts that the adapter still holds 6 rows. The third destroys a que_recharges screen and an apply_loan screen (with a 16-character number submitted) before the responses arrive. It then idles so the late callbacks run, and passes if nothing throws.